The event classes, starting with RxAnswerResultEvents, expose their streams through the unclear types `ht.u_2` and `ju.d` instead of the standard RxJava 3 types. The code is hard to read and hard for callers to use. The event streams should be typed with RxJava 3's own Observable and PublishSubject, and their behaviour should stay the same.

RxAnswerResultEvents keeps a private subject of type `d<AnswerResult>`, built with `d.c()`. `notify` pushes each result into it with `onNext`, and `observe` returns that same subject typed as `u_2<AnswerResult>`. The names are unclear, but the usage matches a publish subject and an observable. So I can swap in `io.reactivex.rxjava3.subjects.PublishSubject`, built with `PublishSubject.create()`, and `io.reactivex.rxjava3.core.Observable`. Every observer of an instance will still see only that instance's results.

This class cannot change alone. The AnswerResultEvents interface declares `observe(): u_2<AnswerResult>`, so its return type must become Observable too, or the override will not compile. The sibling classes and interfaces should move at the same time so no call site mixes the two type families: the answer-selected, answer-stats, power-up, question-result, coin and feedback events, and the attempts classes. Callers that subscribe through the old type names still need a look. A test should check that a result passed to `notify` reaches a subscriber of `observe()`, and that a second instance's subscriber does not receive it.